A calendar that is waiting for a key, or whose keys need fixing, cannot be set up from the app. To do that, the app has to find which of the user's addresses is their member of the calendar, together with that address's keys. It cannot look this up today.

The calendars repository can fetch calendars, settings, keys and passphrases, and it can delete a calendar. It has no query that answers which address of the user belongs to the calendar. Key setup needs that address for three things: its id, which goes in the request, its email, which goes on the new private key, and its primary key, which signs the fingerprint and receives the encrypted passphrase. The member rows and the address table are already stored in the database. The address keys and their passphrases come from the core UserAddressManager.

I am adding getCalendarUserAddress(userId, calendarId) to the repository interface and returning the core UserAddress. I could return the local AddressEntity instead, but it probably lacks the unlocked keys. The method returns null when the user has no member in the calendar, or when no address matches. The implementation needs UserAddressManager injected, so the DI wiring has to change as well. Tests should cover three cases: the member's address is matched case-insensitively, there is no member, and the address is unknown.